The anonymous listeners in the shop trolley screen declare their callback parameters with placeholder names like arg0 and arg3. That makes the handlers harder to read and maintain. They should use the conventional Android parameter names, matching the cleanup being done across the other shop activities.

In ShopTolleyActivity, the network_reload click listener's onClick takes View arg0. The vouchersListView item listener's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position is already named meaningfully. The others carry no meaning, so anyone reading the voucher handler has to recall the AdapterView.OnItemClickListener signature to know what arg3 is. I'll rename them to the framework's own names: v for onClick, and parent, view, position, id for onItemClick. That is the same vocabulary used in the search, list and screen activities, which keeps the codebase consistent.

This is a pure rename. As far as I can tell the bodies don't reference arg0, arg1 or arg3, so nothing else in this file needs to change. I should still check each body for stray uses, and make sure none of the new names shadows a field the bodies rely on. The line comments mention no parameter names, so they stay as they are. No behavior changes, so there's nothing new for a test to pin. The existing reload and voucher-tap behavior just has to keep compiling and working.